The model classes that feed the book and shelf screens use field names that no longer describe what they hold. For example, a purchase flag is called isLocked, a status code is called startIndex, and a tag's end date is called endTime. The display helper also sits in the wrong package. These models are being renamed to match the data they carry. The shared book-view helpers and every view holder that reads them need to follow the new names. Screen behaviour must stay exactly the same: the same visibility, padding, cover paths, validity labels and button states.

The book-view helper class reads many public fields straight off the models. setNoteText checks noteState and shows noteText. The date formatter branches on dateType being 6. setPaddingByMode switches on location.mode values 1 and 2. Two places size things from channel fields: the title-bar height uses channelMeta, channelMajor and channelMinor, and the scroll offset uses channelDepth, channelHeight and channelWidth. In both, the field is picked by pad versus phone and landscape versus portrait. setStatusCode writes a status into book.startIndex. The validity labels compare the current time with tag.endTime and show tag.days. The cover and button helpers read isLocked. applyValidityLabel scans book.children. Cover URLs are built from rawTitle and thumbnail.

The models are getting field names that follow the underlying data. showTitle and title replace the note pair. serviceType replaces dateType and sortIndex replaces mode. source, cmax and cmin replace the channel title sizes, and tpl3, tpl2 and tpl replace the offset sizes. serial replaces startIndex, expirationTime replaces endTime and usePeriod replaces days. checked replaces isLocked, tags replaces children, and code and tag replace rawTitle and thumbnail. DisplayUtil moves from the display package into util. These are plain public fields with no getters, so every reader has to be touched. The compiler finds all of them.

I could keep the old names as extra fields or alias accessors and migrate gradually. That would leave two sources of truth on the same object, and any loader that fills only one would quietly break a screen. A straight rename is mechanical and checked by the compiler, so I'll do that. The one thing to get right is the mapping, field for field. For the channel sizes, landscape pad must still read source and then tpl3, portrait pad must read cmax and then tpl2, and phones must read cmin and then tpl. Mixing these up would still compile but would give wrong sizes on one device class. Likewise tag.startTime keeps its name, and only the end-of-range side becomes expirationTime. That includes the type-two date-range string and the in-range check, which compares inclusively on both ends.

Some logic must not drift. setStatusCode still maps status 0 to 1 and returns true only in that case. The sellStatus checks around checked keep their polarity: a checked series hides the buy image and yields state 0. The remaining-days arithmetic and the seven-day threshold stay as they are. The comment above the date formatter still mentions dateType, which now refers to a field that no longer exists under that name. I should probably reword it so the next reader isn't misled.

The same renames reach the other readers. The shelf view holder uses serial where it read startIndex and seq where it read endIndex. It also switches to checked and to code and tag for cover paths. The package-content holder passes itemTitle, code and tags when it opens a series. The message holder uses the new cover fields and checked, and calls the disk cache through its renamed read and write methods. Anything else that imported the old DisplayUtil package also needs its import updated. I'll search the project for each old name once the build passes, because reflection or JSON mapping might still reference them as strings. That still needs a look.

Tests should pin down behaviour, not names. setPaddingByMode should apply the mode-two padding for sortIndex 2, the mode-one padding for 1, and the default otherwise. The two channel-size helpers should return the right scaled field for each pad and orientation combination. The validity label should show the formatted expiration date when more than seven days remain, and should treat a time equal to expirationTime as still in range. setStatusCode should produce serial 1 and return true for status 0. getButtonType with checked set should match its earlier results.